BalanceManager no longer compiles against the current SDK and user module. The logged-in stream it combines with app visibility, and the logged-out balance status it publishes, are now exposed in a different form. The manager needs updating so that balance refresh still starts and stops with login and foreground state.

BalanceManager combines a login stream from userManager.observeLoggedIn() with appLifecycleObserver.appVisibilityObs into a ManagerState. onManagerStateChanged then starts refresh when the user is logged in and the app is in the foreground. When the user is logged out it pushes LoggedOutStatus.instance and stops refresh. The surrounding API is changing shape elsewhere: the logged-in state is probably now read directly from userManager.loggedRelay, and LoggedOutStatus looks like a Kotlin object rather than a class with a singleton instance. So I switch to the relay and pass LoggedOutStatus itself, and leave the state logic alone.

The comment says combineLatest emits nothing until both sources have emitted once. I still need to check that loggedRelay starts with a value, as a BehaviorRelay would, or the manager never reacts at startup. It also has to be an Observable that combineLatest accepts. A test should pin down three things: refresh starts on logged and foreground, LoggedOutStatus is published and refresh stops on logout, and the first combined state arrives only after both sources emit.